Our Java sources mark nullability with the unclear annotations d.n0_2 and d.p0_2, and the view bindings implement an unclear interface n3.c_2. Readers can't tell what any of these mean, and lint and IDE null checks probably ignore them. This should be replaced with the standard AndroidX nullability annotations and ViewBinding interface across the codebase.

In this fragment, the onCreateView that AltVideoPlayerFragment overrides from VideoPlayerFragment is marked with d.n0_2 and d.p0_2. From where they sit, n0_2 marks non-null parameters and p0_2 marks nullable ones and the nullable return. The generated-style bindings elsewhere implement n3.c_2 and override getRoot. I'll switch every use to androidx.annotation.NonNull and Nullable, and implement androidx.viewbinding.ViewBinding. Helpers from n3.d_2 move to ViewBindings. The mapping must be exact. Swapping the two annotations would silently invert the contracts the tooling checks, so I map each one by its position, never by guessing.

This is a wide sweep. Each file's imports change together with the annotations, so no stale import is left behind. The unclear lifecycle calls getLifecycle().a and c in VideoPlayerFragment are a separate matter, and I leave them alone. Behaviour shouldn't change. A clean build with lint that reports no unresolved imports is the main check.